The shared dp-to-pixel helper that every screen uses for margins, padding, corner radii and item spacing has a misleading name. It is called `intDpToPx`, but it returns a float. That is why nearly every caller wraps it in an `(int)` cast. The helper should get a short name that says what it does without promising an int result, and every call site should follow. Rendered sizes must not change at all.

I start from what the code does now. `AppUiKt.intDpToPx(n)` takes an int dp value and hands back a float. Callers either cast the result, as in the `ViewPager2` padding and margin in the recommend adapter and the `SpaceItemDecoration` insets, or keep it as a float, as with the 4dp corner radius in the member fragments. The name suggests an int result, and the casts everywhere show that it doesn't return one. I'm giving the helper a neutral name, `asPx`, and keeping its signature and return type as they are, so every call site changes by name only.

The rename means every caller has to follow. That covers the slide views' `createHideAnimator` and top-margin fields, the item decorations, and the member badge padding. It probably covers other files too, and the helper's definition needs a look so that no stale reference is left behind. I'm deliberately leaving local variables such as `intDpToPx` and `intDpToPx2` in the adapter untouched. They are only locals, and renaming them would widen the change for no behavioural gain. I'm not adding or dropping any `(int)` casts, so rounding stays exactly as it is today. A test should pin the converted values for fixed inputs, for example 10, 7, 15 and 40 dp. It should also check that the pager's 7dp page margin and 17dp side padding come out the same as before.